The player code refers to ExoPlayer media-source types only through unclear short names such as A_2. That makes the callback and listener parameters hard to read and check. These should use the real ExoPlayer type names, and playback should behave exactly as it does now.

MultiActionLambda's case that rebuilds a source casts its third argument to A_2 before calling PlaybackMediaSource.prepareMediaSource. PlaybackMediaSource is being moved to the named ExoPlayer types in the same pass. Its callbacks become MediaSource.MediaSourceCaller, its event listeners MediaSourceEventListener, its period ids MediaSource.MediaPeriodId and its periods MediaPeriod. Once prepareMediaSource takes a MediaSourceCaller, the A_2 cast here no longer matches the parameter type. So I switch the cast and import to MediaSource.MediaSourceCaller. Keeping a type alias named A_2 would also compile, but it would hide the very thing this rename is meant to show.

Nothing else in the lambda changes. The string source, the k0_2 cast, the TransferListener and the PlayerId stay as they are, along with buildSource and the assignment to mediaSource. I still need to search for other A_2, F_2, w_2 and z_2 uses so no stale imports remain. A test should start playback through this branch and check that the callback reaches prepareMediaSource without a ClassCastException.